The main-screen test checks that the app opens on the comic list with the guide overlay showing. It does not check that the background service which tracks new comic counts is started at launch. If that startup call regresses, nothing catches it. Extend the launch test so it fails whenever the activity stops starting that service.

Right now opensOnComicsWithGuideOverlayUntilTouched builds Sliding_MenuActivity through Robolectric's setup(). It asserts that the shown fragment is a ComicListFragment, then checks that the overlay at R.id.linear_left_yd is visible and goes away once touched. Launching the activity also probably starts NewNumService, but the test never looks, so a regression there goes unnoticed. Robolectric records the intents for any services started during setup(). I can read the next one with shadowOf(activity).getNextStartedService() and compare its component class name to NewNumService.class.getName().

I'm adding this check to the existing launch test, not writing a separate test, because both need the same freshly set-up activity. Comparing class names keeps the assertion independent of intent extras and actions. One edge case: if the activity starts some other service first, getNextStartedService returns that one and the test fails. If no service starts at all, it returns null and the test throws a NullPointerException. Either result counts as a regression worth seeing. I need a static import for shadowOf and a regular import for NewNumService. No production code changes.